The micro agriculture account chooser, used when a customer draws on a micro agriculture credit such as a KMH, has no tests beside the other credit usage view models. It is meant to fetch the customer's accounts only after the credit information for the chosen product and transaction loads successfully, then check the first account and preselect it. Nothing guards that order today, so a regression could list accounts after a failed information call or skip the check. I want a test that pins this behaviour down for both the failing and the successful information answers.

The credit usage test class already drives the BKS list, preferences and chooser view models against a mock web server by queueing canned JSON and waiting on LiveData. The micro agriculture chooser fits the same pattern. It is built from the application, a MicroAgricultureRepository and an AccountsRepository, and its entry point is loadInformation with a product code and a transaction id. I build both repositories over the server's Retrofit API, which means importing the view model, AccountsApi and AccountsRepository into the test file. I pass "KMH" and "T1" as sample values.

The failing case matters most. I enqueue a single answer with success false, call loadInformation, and wait until loading turns false. Then I assert that the server received exactly one request and that accountListResponseModel is still null. That count is what proves the account list is never requested after the information call fails. Asserting on the LiveData alone would not catch a request that goes out and is then ignored.

For the successful case I call loadInformation again with three answers queued in order. The first is the information with success true. The second is the account list with a branch code and one account, O1, named "Vadesiz" with balance "100". The third is the account check answering result "1". The check comes last in the chain, so I wait on accountCheck becoming true rather than on loading, since loading could flip earlier. After that I assert that accountModels holds only O1, that selectedAccount is O1 (the first account is preselected), and that accountListIsEmpty is false. Reading "1" as a passing check is my reading of the service contract, and I still need to confirm it against the view model.